Searching for a term on the videos page goes nowhere. The page restarts the main screen carrying the term, but no search results appear. A submitted search should open the search results listing the videos whose titles name the term, so users can find videos by keyword.

When the main screen starts, it reads the dynamic menu root from ContentModule and selects the menu item matching the launch intent through menuFragment.selectMenu. According to the test, submitting a term on the videos page finishes that screen and restarts MainActivity with the term as a "search" extra. The startup path never reads that extra, so the term is silently dropped. Right after the menu is selected, I'll read the "search" extra and, if TextUtils.isEmpty says it isn't empty, start VideoSearchResultActivity with the keyword under the extra key that activity probably reads. Checking for empty means an ordinary launch, or an empty term, still opens the menu alone. Because the menu is selected first, backing out of the results probably lands on the videos page.

A test should drive the real flow. It opens the videos deeplink, taps the search cover, types "journal" and fires the search action. It then asserts the page is finishing, rebuilds MainActivity from the started intent, and builds the results activity from the intent the restarted screen started. Finally it checks that the listed programme titles are exactly "The Journal: Week Two" and "The Journal: Week One", in that order.